The "mine" screen fragments no longer line up with the shared base fragment. They still use its old member names for the view binding and the view model, and its old hooks for "retry after error" and "loading finished, show the page". As a result they fail to build against the current base class. I want this fragment, and its sibling mine-screen variants, moved onto the base fragment's current naming with no change in behaviour. The profile header, menu list, collapsing toolbar, logged-out defaults and retry-after-error should all work exactly as they do now.

This fragment reaches the shared base class through several members. It uses `mBinding` for every view: the bottom recycler, the app bar, the toolbar, the header image, user name, login tip and the follow/browse counters. It uses `mViewModel` to observe `getUserInfo()` and to call `fetchUserInfo()`. It overrides `onRefresh()` so that a retry triggers a fresh `fetchUserInfo()`. It calls `showContent()` in two places: when user info arrives in `onUserChanged`, and in the logged-out branch of `onResume`, where it resets the avatar, sets the name to the login/register string, shows the login tip and sets both counters to "0".

The need comes from the base fragment's naming. Its binding and view-model properties are now `binding` and `viewModel`, and its hooks are `onReload()` and `hideLoading()`. The sibling fragments are being moved to the same names, which points that way, though I should still confirm it against the base class itself. In Kotlin, an `override fun onRefresh()` that no longer matches anything in the parent is a compile error, not a silent no-op. Every stale reference will likewise fail to resolve. So this is mostly mechanical, but it has to be complete.

I could keep deprecated aliases in the base class so the old names keep compiling. That would leave two names for the same thing and let the inconsistency linger across the mine variants. `MineFragment2` already uses a third spelling, `mDatabind` and `mActivity`, plus `onRequestError`/`showError`. A straight rename in the subclasses is cleaner and matches what the siblings are getting. I will not touch the logic. The toolbar visibility threshold, the alpha calculation against `appBarLayout.totalScrollRange`, the zero-offset guard ahead of the division, and the menu data all stay as they are.

The one rename that is more than cosmetic is `showContent()` becoming `hideLoading()`. I need to check in the base class that `hideLoading()` also brings the content back into view, not just dismisses a spinner. If it doesn't, a fragment that showed an error state and then gets data on reload could keep the error overlay visible. The same question applies to the logged-out branch of `onResume`. Likewise `onReload()` must still call `super.onReload()` before `viewModel.fetchUserInfo()`, so whatever reset the base does on retry still happens. `onError` keeps its signature and still calls `showToast(message)`. The `loginPrompt` assignment in `observeViewModel` must keep happening before the observer is registered, as the existing comment requires.

Beyond this file, the other mine-screen fragments need the same treatment. `MineCompactFragment` and `MineGkFragment` follow the same pattern as this fragment. `MineFragment2` also moves from `mDatabind`/`mActivity` to `binding`/`hostActivity`, and from `onRequestError`/`showError` to `onError`/`showToast`. Any other subclass of the base fragment probably needs the same sweep, and a project-wide search for the old names is the way to be sure nothing is missed.

Tests should check that behaviour is unchanged. When logged out, `onResume` should show the default avatar, the login/register text, a visible login tip and "0" in both counters. When logged in, it should trigger exactly one `fetchUserInfo()`. Delivering a `UserBean` should fill in the avatar, nickname and totals, hide the login tip and leave the content visible. A retry from the error state should go through `onReload` and fetch user info again. The collapsing-toolbar behaviour should still keep the toolbar gone and transparent at zero offset.